When the player hero view is bound more than once, every player event is handled several times, once per bind. This makes player reactions fire repeatedly. Rebinding with a new model should still update the hero's height and content, but each event should be handled only once.

Right now `bind` in `PlayerHeroView2` calls `collectPlayerEvents()` on every call. The existing comment already says that call launches a new collector on the arguments scope, so a view that is bound twice has two live collectors and reacts to each event twice. The collector stays alive past the bind, probably until that scope ends. The rest of `bind` (`adjustHeroHeight`, `bindHeroContent`, storing the height) is meant to run each time and must stay that way.

The smallest fix is a boolean field on the view, set the first time `bind` runs, that makes later binds skip `collectPlayerEvents()`. I could instead keep the launched Job and cancel it before starting a new one. But nothing in `bind` shows the collector needs the model, so a single collector started on the first bind is enough. One limit: if the arguments scope can be replaced while the view lives on, the flag would stop collection from restarting. I still need to check that. A test should bind twice, emit one event and assert it is handled exactly once, while the content and height still follow the second model.